In the customer sales report, one element is positioned using only the width of the type-2 textbox. It ignores the column's left offset, so it lands too far left whenever that column doesn't start at zero. It should sit just after the textbox, measured from the column start.

The layoutX binding for this element sets its value to get$Type2TextboxW() alone. That is a width, not a position, so the element is placed at an absolute x equal to the textbox width. This only looks right when the column starts at zero. The column's own left coordinate is available as get$C1LX(). The intended position is probably the right edge of the textbox, which is the column start plus the textbox width. So I am changing the computed value to get$C1LX() + get$Type2TextboxW().

I am leaving the flag handling around the computation as it is and changing only the expression. One thing still needs a look: whether this binding also depends on C1LX for invalidation, so that the element moves when the column offset changes and not only when the width changes. A test should set a nonzero C1LX and check that layoutX equals the sum, and that it updates when either input changes.